The popup window opened from the title bar in DefultTiltleBar is meant to have a fully transparent background. Today it is given a value that is not actually transparent. The popup should stay see-through while still being dismissed by a touch outside it.

Right now the popup's background is built as a ColorDrawable from android.R.color.transparent. That constant is a resource ID, not a color value. ColorDrawable reads the int as raw ARGB, so the popup gets some arbitrary color with a non-zero alpha instead of a clear background. Lint probably flags this as a resource passed where a color is expected. The drawable itself has to stay. As the comment beside it says, a background drawable is what lets outside touches dismiss the window on older platform versions, together with setOutsideTouchable(true) and setFocusable(true).

I could resolve the resource through the context with getResources().getColor(). That adds a lookup and a deprecated call just to reach a constant. Color.TRANSPARENT is already the zero ARGB value, so I use it, which only needs the android.graphics.Color import. A test should check that the popup's background is a ColorDrawable whose color is Color.TRANSPARENT, and that tapping outside the popup still dismisses it.